The tree node manager and the service lookup throw their errors with bare numeric codes: -36 for bad parameters, -47 for a missing node or parent, -48 for a node that still has children, -40101 for a parent loop, and -49 for a missing service. The meaning of these numbers lives only in the reader's head, and they can drift away from the codes the rest of the system uses for the same conditions. Every throw should use the project's shared named error codes so callers can match on them reliably.

Today every failure path in the tree manager builds an IPSFNetException with a literal integer. The add method rejects a negative parentId, id or order, or an empty name, with -36, and rejects a parent that does not exist with -47. GetTreeNode rejects id <= 0 with -36 and, when noExistsFail is set, reports a missing node with -47. The update path reports a missing new parent with -47. delete rejects id <= 0 with -36 and refuses a node with direct children with -48. The three loops that walk up the parent chain throw -40101 when an id turns up a second time. ServiceManager throws -49 when the bean is missing. The numbers are scattered. Nothing ties them to the result codes that the authorisation and service layers probably define for the same conditions.

The need is for one source of truth. If a caller checks for "node not found" against a named constant but the manager throws a literal, a renumbering in one place silently breaks the other. I want each throw to refer to a constant: the AutherCheckResult operation codes for the generic cases (OP_WrongParam, OP_NotFindNode, OP_HaveChild, OP_ServerException) and ServiceConst.ERR_InvalidParentNode for the tree-specific parent loop.

I could add private constants inside the tree manager base, but that only moves the magic numbers into a new private place. The point is to share the existing shared codes. So I pull in AutherCheckResult and use its members directly. I keep the parent-loop case on ServiceConst because it is specific to tree structure and not a general operation result. ServiceConst is referenced without a new import, so it probably already resolves through the package or an existing import. I still need to confirm that, along with the exact name ERR_InvalidParentNode.

The main risk is a change in behaviour. If OP_WrongParam is not -36, or OP_NotFindNode is not -47, or OP_HaveChild is not -48, or ERR_InvalidParentNode is not -40101, or OP_ServerException is not -49, then clients that compare against the old literals will break. I need to look at the definitions and decide whether each difference is intended. For the missing-service case in particular, "server exception" is a looser name than "service does not exist", so that mapping needs a deliberate check. The messages, the conditions and the order of the checks all stay as they are. Only the code argument changes.

Other places need attention too. The comments in GetTreeNode and delete still mention -47 and -48 by number. I should update them to name the constants, or at least check that they still hold. Any other literal codes in this class or its subclasses, and in the callers that compare error codes, should be searched for and aligned. The GetMaxNodeId path and the special handling of node 1 are unaffected.

A test should pin down each error path by its code compared against the constant, not a literal. That means: add with a negative order or an empty name gives OP_WrongParam; add with an unknown parent gives OP_NotFindNode; GetTreeNode(0, …) gives OP_WrongParam, and an unknown id with noExistsFail gives OP_NotFindNode while without it returns null; delete of a node with a child gives OP_HaveChild; a cyclic parent chain gives ERR_InvalidParentNode in each of the three walkers; and ServiceManager with an unknown bean and noExistsFail gives OP_ServerException. A separate assertion should record the numeric value of each constant, so that any drift from the old numbers is visible.